The ticket-related views, along with several other spots in the app, are full of explicit casts that the generic types already make unnecessary. Examples are casting `trainInfoList.get(0)` to `TrainInfo`, `ticketList.get(i)` to `TicketList`, adapter items to `ReservationList`, and `null` to `(String) null`. These casts add noise, hide the real types and leave imports that exist only to support them. The code should read cleanly, with the redundant casts gone and behaviour left exactly as it is. That lowers the chance that a stale cast hides a real type mismatch later.

In the ticket list adapter, `trainInfoList` is declared as `List<TrainInfo>`, and `getTrainInfoList()` returns that type. Even so, every `get(0)` or `get(1)` is wrapped in `(TrainInfo)`. `ticketList.get(i)` is cast to `(TicketList)` before `getTrainInfoList()` is called on it, even though the loop already treats it as a list of `TicketList`. The calls to `createItineraryView` receive a cast as well. None of these casts changes what the compiler infers. They most likely date from a time when the collections were raw, and they were never cleaned up after generics were introduced.

The fix is to drop each cast wherever the static type already matches. In this file that covers the two train-info lookups for the transfer case, the seat-count loop, the flag check inside the iterator loop, the first-segment lookup and the two itinerary views. There is one spot I plan to leave alone. The iterator loop still does `(TicketList)itr.next()`. Whether that cast can go depends on whether `itr` is declared as `Iterator<TicketList>` or as a raw iterator, and I have not confirmed which. I will check the declaration rather than guess. Dropping the cast where `itr` is raw would simply fail to compile, so being careful here costs nothing.

The same cleanup applies to other files. The click listeners for reservations and tickets cast `getItem(...)` to `ReservationList`. They can drop that cast, and the import that supported it, but only if the adapter's `getItem` really returns that type through the generic `BaseListAdapter<TicketListDao.ReservationList>`. I still need to look at `BaseListAdapter` to confirm it. The same question applies to the coupon adapter and `DiscountCoupon`. The `(String) null` arguments need more care, because a bare `null` could become ambiguous between overloads. `CookieStorage.getValue` has a three-argument `(Context, String, String)` form. I have to make sure there is no competing three-argument overload. `addToBackStack` and `ReservationMainFragment.newInstance` need the same check. A cast like `(Integer)` on a map lookup that unboxes into an `int` can be removed only if the map is typed with `Integer` values. Removing it keeps the same NullPointerException risk that exists today.

The main edge case is overload resolution. Taking away a cast that currently selects a specific overload would quietly change which method gets called. The other risk is a raw-typed collection where the cast is still required. In both situations the compiler is only part of the check: it reports an ambiguity or a failed conversion, but it can accept code where dropping a cast makes a different overload get called.

No new behaviour comes from this, so a test only has to show that nothing changed. The adapter should still render the train name, transfer station and arrival station from segments 0 and 1. It should still build one or two itinerary views depending on the list size. Clicking a reservation row at position minus one should still pass the correct ticket list to the detail screen. A clean build with no new warnings is the main signal.